Screens built with Compose load their drawable icons through a helper whose name says nothing about what it does. At every icon site a reader sees an opaque call taking a resource id, a zero and the composer, and has to guess that it turns a drawable into a painter. This makes the screen code hard to read and review. I want every place that loads an icon painter to read clearly as a painter-resource load, with the same icons, sizes, tints and descriptions as today. Nothing should change visibly for the user.

In this screen lambda, every icon is produced by x1.b_2.a(id, 0, composer), where id is an int literal such as 2131231232 or 2131231294. The result is passed straight into S.z_2.c together with a content description, a modifier, an optional tint and the trailing flag integers. At the four feature rows it is passed into wi.c_2.a instead. Two spots keep the painter in a local first: the trailing icon next to the short name and the info icon next to the estimate. From how it is used, the call is clearly a painter loader, but its name does not say so.

The problem is only readability. Someone reading the screen has to trace x1.b_2.a to learn that it resolves a drawable into a painter. I want every call site to say what it does. In Kotlin I'll call x1.PainterResources.painterResource, which has the same argument shape: resource id, then 0, then the composer. That way each site is a plain rename and nothing else moves. The painter reaching S.z_2.c or wi.c_2.a stays the same, and so do the modifiers, tints, content descriptions and the flag pairs like 440/120, 8/124 and 1597496/40.

I considered switching the Kotlin files to androidx's painterResource directly, since the Java screens are moving to PainterResources_androidKt.painterResource(id, composer, 0). But that function takes the composer before the changed-flags argument, so every Kotlin site would need its arguments reordered as well as renamed, which gives more room for a swapped argument. Going through the x1 entry point keeps the edit mechanical in Kotlin. The Java files use the library call with its own argument order, and I have to get that order right in each one.

The edge cases are small but real. The feature list calls wi.c_2.a four times with consecutive ids 2131231404 to 2131231407, each paired with its own title and body strings, and the dividers sit between those calls. The rename must not shuffle which id goes with which strings. The notice icon sits inside a conditional node with horizontalPadding as its size. The trailing name icon passes a tint built from contentColor through Z0.B_2.a_2.a. The comment about the h0 read near the info icon stays correct because the icon load is independent of it. A Compose call has to stay in the same place in the composition, so I'm not hoisting or merging any of these loads.

Beyond this file, the same helper is used in the transaction filter label renderer, the card section, the splash and logo content, and several Java screens: the result screen, the action buttons and the transfer row. Those need the same treatment, and the Java files need the androidx.compose.ui.res import added. Other files probably call x1.b_2.a too, so I still need to search the project for remaining uses before deciding whether the old name can go.

For tests, the main thing to pin down is that each screen shows the same drawable at the same size and tint as before. A screenshot or semantics test over the screen, the feature list and the estimate section would catch a wrong id or a dropped tint. A compile check plus a search for leftover x1.b_2.a uses would confirm that no call site was missed. In the Java files, a check that the composer and flag arguments are in the right order also matters, since swapping them would still compile only if the types line up.